The test helpers can only click text inside an activity's own window, so a test cannot drive a dialog or popup, such as the product screen's coupon dialog. There are also two overlapping helpers: one clicks the text view itself, the other climbs to the row or tab that handles the click, and test writers have to know which one to use. And when a screen asks for runtime permissions, the "next started activity" check returns the system's permission request instead of the screen the app opened. I want one click helper that works on any view tree and lands on the clickable parent, and a next-started check that skips permission requests.

Right now `click(Activity, String)` finds the `TextView` showing the text in the activity's decor view and calls `performClick` on that view only. `tap` does the same lookup, then walks up parents until it finds one with `hasOnClickListeners()`, throwing if it never finds one. Both report the screen through `text(activity)`. None of this can reach a dialog, because a dialog's views live in their own window, under `getWindow().getDecorView()`. `nextStarted` returns whatever Robolectric's shadow hands back next, and that can be a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent.

I'll move the work into a `click(View root, String)` overload and have the activity version pass its decor view to it. The failure message then has to be built from the root with `texts(root, …)`. I'm folding `tap` into `click`, but the climb will check `isClickable()` rather than listener presence. Many widgets are clickable without a listener, and a plain text view isn't clickable, so the climb still reaches the row or tab. The loop stops when the parent is no longer a `View`, so at the top it clicks the last view it reached instead of throwing. The callers of `tap` in the HomeHouse, MoreService, Coupon and Message tests all switch to `click`. In `nextStarted`, I loop past permission-request intents so a screen that asks for permissions doesn't break assertions about the next screen.

A new coupon dialog test should pin this down. It opens the dialog, clicks "Get now", "Received", "Get again" and "Close" inside the dialog's own view tree, and checks the stored coupon counts and that the dialog has closed. The existing suites should confirm that rows and tabs are still reached.